Tapping Upgrade on the About screen starts downloading the new version, but the user sees nothing. There is no progress and no way to stop it. When the download finishes, the new APK is not handed to the system installer, so the user cannot install it. A failed download is also silent. The About screen should show the download's progress with a cancel option. On success it should hide that and open the installer on the downloaded file. On failure it should hide it and show the "upgrade failed" message. Cancelling should actually stop the download.

DownloadService already announces its work as broadcasts: my_download_progress, my_download_success and my_download_fail. The current test checks that the success broadcast goes out. ActivityAbout has a popupWindow field and a linkPopup for choosing a store link. As far as I can tell, nothing on the About screen listens for those three broadcasts. The download runs in the background with no visible state, and its result goes nowhere. That is the whole problem: the service reports, and nobody on the screen listens.

I want the About screen to own the feedback. In onCreate I register a receiver filtered on the three actions and unregister it in onDestroy, so a destroyed activity never gets UI callbacks. In initViews I inflate a small progress layout holding a PwLandProgressBar and a cancel button, wire the cancel to the activity's click handler, and build the popupWindow around it. It is created next to linkPopup, before any handler message can need it. I could make DownloadService show a notification or launch the installer itself. But the service knows nothing about the screen, and the popup with its cancel belongs to the activity that started the download. Keeping the UI in ActivityAbout also keeps the service a plain downloader.

On progress, the receiver updates the bar. On success, it sets the bar to 100 and dismisses the popup. It then sends an ACTION_VIEW intent for newVersion.apk in CloudPathUtil.getDownloadDir(), typed application/vnd.android.package-archive. The URI comes from FileShareUtil.getUri and the intent carries FLAG_GRANT_READ_URI_PERMISSION, because the installer is another app and cannot read a raw file path on newer Android. On failure, it dismisses the popup and toasts R.string.upgrade_failure. The popup has to appear as soon as a download starts. That covers both the Upgrade button in the check dialog and the link choices in DownloadSelectPopup.

There are edge cases. The cancel button must dismiss the popup and actually stop DownloadService. How the service learns it should stop, and whether it ends with stopSelf, still needs a look in DownloadService. A second upgrade after a finished one must reopen the same popup, so dismissing it must not tear it down. The failure path must not leave the popup stuck on screen. The loading dialog appears before the upgrade dialog, so anything that waits on "the latest dialog" has to check its message text, not just that a dialog is showing.

The test changes shape along with this. It used to start V2MainActivity directly with a pre-signed-in SDK and rely on the main screen's own version check. Now it goes through the real path: launch to login, log in, switch the main TabHost to tab 3, tap About, tap Check for updates, and confirm Upgrade. The country is set to CN after login because About only offers the check there. The old sent() helper goes away. Reflection reads ActivityAbout.popupWindow and DownloadService.instance instead.

The test should pin down several things. The popup is showing right after Upgrade. The intent that leaves the app is ACTION_VIEW with the FileShareUtil URI, the APK MIME type and the read-grant flag. Afterwards the popup is hidden with the bar at 100, and the downloaded bytes are intact. A second upgrade reopens the popup, and its cancel hides it and leaves the service stopped by itself. In the link test, choosing a link shows the progress popup, and an unreachable URL produces the upgrade_failure toast with the popup dismissed.